Several presentation classes and interfaces type their observable state with `kotlinx.coroutines.flow.z0_2`, and in places `o0_2`, instead of the real coroutines types. This does not match the public API, and readers cannot tell what contract these members promise. Every state and event member should use the proper `StateFlow` and `SharedFlow` types, so the code builds against kotlinx.coroutines and reads clearly.

In `DDPSelectedCardGridPagingChildViewModel`, the constructor parameter `cardList` and the property `cardListFlow` are both typed as `z0_2<...>`, imported from `kotlinx.coroutines.flow`. That name is unclear and is not part of the library's public API. It also shows up across many Java interfaces: presenters, state holders, `StatefulModel`, `CnvViewModel` and `ShortFormController`. CnvViewModel and ShortFormController use `o0_2` for their event and progress streams. `cardListFlow` is built with `mapStateFlow`, which probably returns a `StateFlow`, and the other members hold current values. So `z0_2` should become `StateFlow` and `o0_2` should become `SharedFlow`.

I would not pick a looser type such as `Flow`. Callers may rely on `.value`, and `mapStateFlow` needs a state flow as its receiver. The fix is to swap the imports and type references. The paging logic stays the same: it chunks into pages of `pageSize` and wraps each page in `DDPSelectedCardGridUIModel` with `columnCount`. The same rename has to reach every file that still names these types, and any leftover reference will fail to compile. A build plus a test would pin it down: a list of N cards should yield ceil(N / pageSize) pages, and `cardListFlow.value` should update when `cardList` changes.